The DTO data classes for translatable names still go through static helpers on TranslatableStringUtils to read the translated text and to apply a new translation. That reads awkwardly in Kotlin. We want these call sites to read naturally on the nullable name itself, with behaviour unchanged.

Right now DTOWorkTimeTaskData exposes translatedName by passing the nullable name to TranslatableStringUtils.getTranslatedValue. Its updateTranslation ignores fieldName and assigns the result of TranslatableStringUtils.newInstance(name, translation) back to name. Name is a nullable TranslatableString, so both helpers already have to accept null. That means Kotlin extension functions on TranslatableString? in the same values package can take their place one for one. I import getTranslatedValue and newInstance, drop the TranslatableStringUtils import, and write name.getTranslatedValue() and name.newInstance(translation).

The extensions must be declared on the nullable receiver so that a null name still yields a null translated value and newInstance still builds a value instead of failing. I should check that they do exactly what the old static helpers did. The same edit applies to the sibling DTOs: activity sub type, topic, price list, and the service call origin, status and type classes. Any remaining uses of TranslatableStringUtils elsewhere still need a look. A test should pin down that a null name produces a null translated name, and that updateTranslation replaces name with a value carrying the new translation.